The composable that draws one card of a reading calls its data parameter readItem. The call site in the reading screen already uses that same word as the local variable it passes in, so the call reads as readItem = readItem and says nothing. The other view composables are getting shorter, role-based parameter names (item, viewModel, model, id, cardTitle). This one should take its reading model under a short, clear name too, so the screens read consistently. Nothing about how a card is drawn should change.

Today ReadItem takes readItem: ReadModel, viewModel and index. It uses readItem.Card to look up the card through viewModel.getCard for both the image and the text. It uses readItem.Rotation both to rotate the image and to choose between Message and Warning. It uses readItem.Type to pick which position-message list index goes into. The name clashes with the local val readItem in ReadView, which passes it by name. I want the parameter called read: it is short and it matches the ReadModel it holds.

I'm only renaming the parameter, not changing behaviour. Every use of it changes, and so does the KDoc line and the inline comment that mention readItem.Type and readItem.Rotation, so the docs stay correct. I'm leaving the local val readItem in ReadView alone. Only the named argument there becomes read = readItem, because Kotlin named arguments must match the new parameter name. Any other caller passing readItem = by name would fail to compile. Positional callers are unaffected, so I still need to search the project for other call sites.

A rename is the whole job. Changing the type or wrapping the model would go beyond what's needed. Since the logic doesn't change, the Rotation == 0f check and the Type-to-list mapping must behave exactly as before. A compose UI test that shows an upright card and a rotated card would confirm the message and warning text and the image rotation. Beyond that, a successful compile is the main check.